The adapter class that lists EPG files is named EpgFileAdapter2. That name says nothing about what it does and is easy to confuse with EpgFileAdapter. It should get a name that says it shows per-file info (URL, offsets, program counts, script). Nothing should break, and behaviour should stay the same.

This listener's default branch casts its adapter to EpgFileAdapter2. It reads that adapter's items list to decide whether a DPAD-down press (key code 20) on the last row should be handled. The class's own doc comment says it lists EpgFile entries with URL, update and time-offset labels, program counts, file time and script. The "2" suffix hides all of that, and it sits next to EpgFileAdapter, which does something different. I am renaming the class and its constructor to EpgFileInfoAdapter, which matches that role.

This is a pure rename, so nothing changes at runtime. The import and the cast here are updated, and the same goes for EpgFileRepository.fileAdapter, ChannelSyncTask, EpgFileDialog, ClickListener and DpadKeyListener, including the comment there. I'm leaving the local variable name epgFileAdapter2 alone to keep this edit small. The MenuAdapter2 rename travels with it. A clean build plus a check for leftover references to the old name is the main verification.